The same read-into-a-buffer-and-write loop for copying one stream into another is pasted into the zip extraction code, the image download code and the string reader. I want one shared way to copy streams so these stay consistent and are easier to maintain.

In `unZipFolder` I allocate an 8192-byte buffer once, then for each entry read from the `ZipInputStream` until it returns -1 and write into a new `FileOutputStream`. `DownloadImage` and `FileUtils.readString` have the same loop. I'll add a static copy method to `FileUtils` and call it from all three. Each call will allocate its own buffer, so extraction creates one per entry instead of sharing one; that is negligible.

The key point is that the helper must not close either stream. The zip input must stay open so `getNextEntry` can move on after each entry's read reaches -1. Closing the output stays with the existing try-with-resources. I'll state this no-close rule in the helper's doc comment. `ZipUtils` may need an import if it isn't in the `FileUtils` package. A test should extract an archive with several entries, including nested directories, and check every file's bytes. It should also check that copy leaves both streams open.